PodcastsDaoTest builds its own database with AppDatabase_Impl and takes the DAO out of it by hand. It only copies how the app wires the DAO, so it can drift from the real setup. The test should use the DAO that the started app actually provides.

Right now podcastsDao() builds an AppDatabase_Impl on the Robolectric application, casts it to AppDatabase_Impl and pulls _podcastsDao.value out as a PodcastsDao_Impl. The comment says this is "as the wiring's PodcastsDao_Impl definition does", but it is a hand copy. If the app's definition changes, for example how the database is built or shared, this test keeps passing against a copy. The other tests I am moving (background refresh, the podcast index client, the data store) have the same problem. The fix is to let the Robolectric application start as usual and read the instance from Koin's GlobalContext.get().scope.get().

With that, the AppDatabase_Impl and RuntimeEnvironment imports can go. I keep the dao field and the function's PodcastsDao_Impl return type, so the test bodies stay as they are.

This depends on the app's startup registering Koin before the test class is built, and on the registered definition resolving to PodcastsDao_Impl. I should check both in the app's module wiring. A single global instance may also carry state from one test to the next. It is probably a fresh start per Robolectric test, but I need to confirm that.

The tests should still pin down the same DAO behaviour they do now, only against the real instance.